Several per-user preference keys (gift count and unread flag, daily video-card and recharge-dialog limits, VIP guide time) are bound to whichever user id was current when they were first read. After logging out and in as another account, that account reads and writes the previous user's values. So the unread gift state and once-a-day dialogs are wrong. Each key should follow the currently logged-in user.

In this activity, the gift panel check reads `SpKeys.LAST_GIFT_COUNT` and `SpKeys.GIFT_UNREAD`. The male video-call check reads `SpKeys.buyVideoCardExitTimeCallRoomKey`. All three are interface fields, so they are static final. Each one concatenates `LoginUserService.getInstance().getId()` a single time, when `SpKeys` is first loaded. A second account in the same process therefore inherits the first account's keys. If the interface loads before login, the key probably carries no real id at all. Once-per-day and unread logic then leaks between users.

Clearing these values at logout would not fix this, because the key name itself is stale and the fields cannot be reassigned. The simplest fix is to turn each id-suffixed key into a static method on the interface that builds the string on each call. Keys without the user id, such as `KNAPSACK_COUNT`, stay as fields. Every reader of the changed keys has to switch to a call, both here and elsewhere. The remaining, unchanged files still need a check that nothing references the old fields. A test should log in as user A, set the unread flag or exit time, then switch to user B. It should confirm that B gets a different key and sees the defaults.